Shop search results are cached under a key that leaves out the shop name and shop class code filters. Two searches that differ only in those filters therefore share one cache entry, and the second caller gets the first caller's results. Each combination of shop name and shop class code should get its own cached results.

In SearchShopCache the cache key comes from CacheHelper.concatKey over the SEARCH_SHOP name and most of the request parameters. When source is 1 the key leaves out x and y, so the entry is shared across positions. Other sources put the coordinates in the key as well. The comment says shopName and shopClassCode are sent with the request but are in neither key. Since they probably narrow the result set, a cached ListResult for one shopName can be returned for a request with another shopName, or with none at all. The fix is to append shopName and shopClassCode to both branches of the ternary and to reword the comment to match. I leave the source-1 rule about dropping coordinates alone.

Nulls need a look. concatKey probably turns a null into a fixed token, so requests without these filters should still hit one stable key. Existing cache entries fall under the old key format and will simply age out. A test should show that two calls that differ only in shopName, or only in shopClassCode, produce distinct keys and distinct results, in both the source-1 and the other branch.